When a data update is applied, the server time stamp is stored as each entry is read. If the import then fails partway, the next refresh starts from a time past the unimported data, and those entries are never fetched again. The stored time should advance only after the whole answer has been imported.

Inside the loop over jarryPara, every entry whose "time" field is non-empty calls Utils.saveUpdateTimeDb right away. A JSONException thrown later, in a later entry or in the tabelle handling, lands in the catch block. By then the stored time already points past data that never made it into the database. The comment near Utils.saveUpdateTime already says it is saved only once the whole answer is in, but the DB time ignores that rule.

My fix is to remember the most recent non-empty time in a local variable while the loop runs. After the loop finishes, next to saveUpdateTime, I persist it once. If the answer has no time at all, the variable stays null and the stored value is left untouched. I keep "last time seen" rather than the maximum, since that matches what the per-entry saves left behind. A test should feed a payload that fails midway and check that the stored update time has not changed.